Request logging goes through internal objects with unclear names (S2.v_2, S2.J_2, BehaviorLogger) and not through the Facebook SDK's public logging API. Request logs should be controlled the same way as other SDK logging: enable debug mode and the REQUESTS behavior. The code should also be readable.

Right now RequestLogger.flushLog hands its buffered key/value text to BehaviorLogger.log under S2.J_2.REQUESTS. registerAccess calls S2.v_2.h with the same behavior, and the companion exposes a BehaviorLogger instance. The test turns logging on by adding to S2.v_2.loggingBehaviors directly and clears that set afterwards. These names say nothing about what they are, and they sidestep the SDK's own switches. I'll route flushLog through com.facebook.internal.Logger.log with LoggingBehavior.REQUESTS and make registerAccess query FacebookSdk.isLoggingBehaviorEnabled. The companion field becomes Logger.Companion so callers of logger keep working. Any other users of BehaviorLogger or the S2 objects probably need the same treatment, and I still need to check for them.

The test has to change with it. Because the SDK logger probably only writes when debug mode is on as well as the behavior, the test enables both and then removes both. The assertion stays as it is: the first flush, before the behavior is on, produces nothing. The second gives "code:\t200\nmethod:\tGET\n". The third repeats nothing and yields an empty message.